Every caller of GsonWrapper.retrieveObjectFromPrefs has to cast the result to the type it already passed in as the class argument, for example (PhoneState) with PhoneState.class. This is repetitive noise at every call site, and nothing ties the cast to the class argument. Callers should get the requested type back directly, with no change in behaviour.

In onStartCommand and onDestroy this service reads the saved PhoneState from the "com.calravo.mobile" preferences and casts the helper's result to PhoneState. The cast is needed because the helper's return type is probably not tied to its Class parameter. The same pattern appears in KeepAliveService, MainActivity and SipManager for PhoneState, VoipUserInfo and SettingsInfo. I could keep the casts or add one helper per type. Instead I will make retrieveObjectFromPrefs generic over the Class it receives, so the compiler infers the return type. Then I drop every cast in all four classes together, since each remaining cast would only be redundant.

What the calls do stays the same. The helper can still return null when nothing is stored: MainActivity's settingsInfo null check still applies, and the PhoneState reads here are as unguarded as before. The alarm PendingIntent built in onStartCommand and onDestroy is untouched, so cancel still matches.

The main check is that the project compiles with no casts left. A small test should store a PhoneState and read it back as PhoneState with no cast. It should also confirm that reading a type with nothing stored still returns null.